Several file and mail actions in the main application misbehave when something goes wrong. Import files stay open after a read or parse error, and one import keeps going after it has said it will stop. The email subject prompt names the client's address rather than the address the mail is actually going to. The credit-note command asks for a document date even when no note was created. A failed email leaves its temporary file behind. The PDF export reports success even when it did not succeed. The VCard, MCLTX and MDOCX exports leak their file handle if writing fails. All of these should behave correctly on the error path.

The two import routines open the chosen file with a RandomAccessFile declared inside the try block, then read the whole file into a buffer and parse it. The only close I can count on is on the normal path. A read error or a parsing exception goes to the catch, which shows the "L'IMPORTATION VA ETRE ARRETEE." box and leaves the handle open. I'll move the declaration above the try, start it at null, and close it in a finally that ignores IOException from close. A null check covers the case where the constructor itself fails. The same approach fits the three export methods, which use a FileWriter or FileOutputStream. There I'll wrap the write or storeToXML call in an inner try/finally, so the stream is closed before the success MsgBox and before the outer catch runs.

In the second import, when a line is rejected the code shows the stop message and sets fsize to 0. That probably ends the outer loop, but the inner loop it sits in carries on with the rest of its work. The user sees "the import will be stopped" while later lines may still be handled. A break right after fsize = 0 leaves that inner loop at once. I should check that the loop nesting is what I think, so that the break plus fsize = 0 together really end the import.

The email subject prompt builds its title from PZ.client.getEmail(). The surrounding code works out its own email value and tests email.length() > 0, and that value is the real recipient. It may not match the client's stored address. Showing email in the title keeps the prompt in line with where the mail goes.

For the credit note, modifDocDate is called whenever Options.edit_askForDate is set. That includes the case where PZ.invCheckLicDoc(1) sends control to registrationAlarm, and the case where the current document is already a credit note and the user only gets an informational box. Either way, nothing was created and the user still gets a date prompt for the existing document. I'll add a local flag that is set only next to the addNewFacture call, and test it together with the option. setUIDoc should still run every time. Only the date prompt becomes conditional.

In emailFacture, when sending fails the user is told the message was not sent, but the generated file stays on disk. Deleting fname in that branch cleans it up. In makeBook, the "Exportation terminée" box appears after the try/catch no matter what, even after an exception or a cancelled save. I'll keep the return value of impr.saveToPdfNWait and show the box only when it is true. The catch already shows its own dialog. I need to confirm that saveToPdfNWait returns a boolean meaning success. No other file is changing here, so I'm probably relying on an existing return value. Title restore, setUIDoc, checkEnables and TaskList.invokeNext stay unconditional so the task queue keeps moving.

Tests should check the following. After an import of a malformed file, the file can be deleted or reopened, meaning the handle is released. A bad line in the second import stops further lines from being processed. The subject prompt title shows the computed recipient. Declining or being blocked from creating a credit note brings no date prompt. A failed send removes the temporary file. A failed or cancelled PDF export shows no completion message. An exception during an XML or VCard write still closes the output file.